When several maps are open, a newly opened editor or internal frame does not reliably become the front, selected window. File > Close can then act on a different map than the one just opened. The map opened last should appear on top and be the one File > Close closes.

Right now both the editor setup and the generic internal-frame helper call setVisible(true) before desktop.add(...), and only then call desktop.setSelectedFrame. Making a JInternalFrame visible while it has no parent does not bring it to the front or select it within the desktop. That work probably happens in JInternalFrame.show only when a parent exists. setSelectedFrame alone only records which frame the desktop pane considers selected. It does not raise the frame or mark it selected. So the new frame can end up behind older ones, and File > Close may close something else. The fix is to add the frame to the desktop first and make it visible afterwards. I keep the setSelectedFrame call. I fix both places the same way and update the comment.

The test should open two maps. It should check that the later one is selected and sits at index 0 of getAllFrames, without forcing the selection by hand. Then File > Close must close that one and leave the other open.